In ViewPagerFragment, the image loader field is spelled `imageloader`, but the `setResources` parameter it is assigned from is `imageLoader`. The mismatched casing makes the code harder to read and search. The field should follow the usual camelCase naming, with no change in behavior.

ViewPagerFragment stores the loader handed to `setResources(String urlImage, ImageLoader imageLoader)` in a field named `imageloader`. When the view is created, it calls `displayImage` on that field with the image URL built from `R.string.url_images` plus `urlImage`. The parameter and field differ only by one letter's case, which is easy to misread. I'm renaming the field to `imageLoader`. The assignment then reads `this.imageLoader = imageLoader`, and the `displayImage` call uses the new name. I'm not renaming the parameter instead, because the parameter already uses the conventional form.

The field has package-private access. Any code in the same package that reads `imageloader` directly would stop compiling, so I still need to search the project for other uses. Behavior does not change: the same loader gets the same URL and the same view. A compile plus the existing display path is enough to check it. This matches the other naming cleanups elsewhere in the project, such as `fileExists` and the `onItemClick` parameters.